In MediationDataParser, the local that holds the raw "composite_id" server extra is called matchingEntry. That name suggests a lookup or search result, not a plain slash-separated value, and it makes the fallback parsing harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When app_id or app_signature is blank or absent, the parser reads serverExtras["composite_id"] into a local named matchingEntry. It splits that on "/" and uses the first parts as appId and appSignature. Blank parts become null, so "a//c" fails the later check. The name matchingEntry reads like the result of searching through entries, but it is only the nullable string stored under one fixed key. The comment right above it already calls it the composite id. Calling it compositeId makes the variable, the key and the comment agree.

This is a pure rename inside one method. The null-safe split with orEmpty and the size check of at least 2 stay exactly as they are. The name is local, so nothing else in the project refers to it. Existing tests should pass unchanged. The cases worth keeping covered are "a/b/c", a value without "/" that changes nothing, and "a//c" being rejected.